On the OTP screen, if the server sends back a reply that cannot be read, nothing happens: the user gets no message and no idea what went wrong. The new password sent during the OTP reset also does not always match what the user typed. Users should see a clear message on a bad reply, and the reset should send exactly the password they entered.

Both response handlers in OTPActivity catch JSONException and only call printStackTrace. A malformed or unexpected body leaves the user on a silent screen. The sibling screens in this flow (ResetPassword, ForgotPassword, MyProfileActivity) are getting the same treatment, so I'll follow their pattern. Each catch block calls Constants.showToastFull with "No data found!" on ll_otpmain. A new dialog or retry path would just make this screen behave differently from the others.

The reset request builds its JSON with JSONObject.quote on new_password's text, but it calls trim() first. Leading or trailing spaces are part of the password, and dropping them means the stored password is not what the user typed. Sign-in may then fail, probably unless the login side trims too. That still needs a look, as does any trimming in the validation before this point. I'll stop trimming the password and leave the MCODE and umId handling as they are.

Tests should check that an unparseable reply in each handler shows "No data found!". They should also check that a password with surrounding spaces reaches umPassword unchanged.